Several activities, this rubric stand-alone screen among them, hold their Rx subscriptions in a container typed as `io.reactivex.q.a`. Its calls, `b(...)`, `a()` and `b()`, say nothing about what they do. Even the no-argument teardown call differs between screens. Readers can't tell at a glance whether subscriptions are added, cleared or disposed. These screens should use the standard RxJava composite-disposable type with clearly named add and dispose calls, so lifecycle cleanup is obvious and consistent.

In onCreate this activity builds its container before checking for the rubric ID extra. The comment explains why: onDestroy still runs after finish() and uses the field without a null check. It then registers the rubric-loading chain through `b(...)` and tears everything down in onDestroy with `a()`. Elsewhere the same type's teardown is spelled `b()`. That mismatch is the real problem. From the names alone I can't be sure which call disposes and which only clears. I want onDestroy to dispose everything without relying on guesswork, so I'm moving the field to `io.reactivex.disposables.CompositeDisposable` and using `add` and `dispose`. Choosing `dispose` over `clear` fits here because nothing should be added after the activity is destroyed.

I'm keeping the scope tight. The Rx chain operators such as `d_2.b`, `.b(Schedulers.io())` and `.a(mainThread())` have names that are just as unclear, but they aren't part of this container swap, so I leave them alone. The early construction before the extra check must stay, or the early-finish path would fail in onDestroy. The same substitution is needed in the other activities that use this container: the widget settings, feed settings, general settings, rubric selection and sort screens. I'll also look at whether other screens still need it. A test should confirm two things. Finishing without the ID extra still reaches onDestroy cleanly. After destruction, the rubric-loading subscription reports itself disposed.